The note methods on the book's note view model have names that say the opposite of what they do. One that saves a note is called removeNotes, and one that deletes a note is called loadNotes. This makes the page callback read wrong. The methods should be named for what they actually do, so callers are not misled.

Today onNoteRemove calls loadNotes on the view model. Judging by its comment, that method feeds a repository delete result into a MediatorLiveData, and the returned LiveData is observed with NoteRefreshObserver. onNoteSelect calls removeNotes, which just forwards to noteRepository.saveNote. The view model's own doc comment admits the mismatch ("Despite the name, this stores the shape through saveNote"). So the behaviour is right, but every call site reads as the opposite of what happens. The fix is to rename removeNotes to saveNote and loadNotes to deleteNote, update that comment, and point both callbacks at the new names.

This is a pure rename. I keep the parameters, the return types, the activity-owned observation and NoteRefreshObserver exactly as they are, so nothing at runtime should change. Any other callers of the old names still need a search before I finish, since they will fail to compile. A test only needs to check that selecting a note still triggers a save and removing one still triggers a delete followed by a refresh.